The launcher screen and the app's main composable no longer agree. The launcher passes parameters under names the composable does not have. Loading a save state from the library needs the game's slot store, not the disc info, and opening Insignia's setup needs the setup's address, not a number. The library's game, save-state, dashboard and setup launches should all work again end to end.

Today HakuXApp takes needsMigration, needsSetup, onLaunchGame, onLaunchState, onLaunchDashboard and onLaunchSetup. LauncherActivity calls it with previousVersionFound, libraryEmpty, onLaunch, onLoadState, onDashboard and onOpenInsignia, so the two don't line up. The types are wrong too. onLaunchState hands over a DiscInfo, but the launcher's state callback needs slots.state(slot).absolutePath for the core's "loadstate" extra and the slot's thumbnail for the held frame. Those come from a SaveStateStore. onLaunchSetup hands over an Int, but the launcher puts uri.toString() into "dvdUri". I could have the launcher rebuild a store from DiscInfo, or map an index to a setup address. But the screen that lists the slots already holds the store, and the setup screen probably knows its address, so passing SaveStateStore and Uri avoids working it out twice. I'm renaming the launcher's arguments to the composable's names, not the reverse.

The navigation code probably reads route arguments through the savedstate getInt and getString helpers, so those imports come in. Every caller of onLaunchState and onLaunchSetup inside the UI still needs a look so they pass a store and a Uri. A Robolectric test should pin these down. A fresh install shows "Choose folder". Tapping a game starts NativeCoreActivity with its dvdUri. Loading Slot 3 passes that slot's state path as "loadstate" and copies its thumbnail bytes into the held frame.